The parking scene code still depends on the parking-module location helper (parking.scene.location.LocationHelper) to render the walk-guide entrance marker view into a bitmap. The parking scene should use the shared map card support utilities instead, so that this helper can be retired.

In ParkingDrawScene, when an entrance is drawn, I build a WalkGuideMarkerView and set its POI display name. I then turn it into a Bitmap through parking.scene.location.LocationHelper.toBitmap. If the result is null I return without adding a marker. Other callers are moving off that helper too: PageTracker and MapEventTracker now read the last known location from app.map.card.support.LocationHelper. So this bitmap conversion is probably the last thing tying the scene to the parking copy.

I'm pointing the call at MapUtil2.viewToBitmap. MainPageScene already pulls in MapUtil2 for map utilities, so view rendering belongs there rather than in a location class. I keep the null check, since viewToBitmap may also return null for an unmeasured or empty view, and an early return is still correct then. After this, nothing in the file should import the old helper. Whether that class can be deleted needs a project-wide search. A test should confirm that the entrance marker still shows up with the display name and that a null bitmap leaves no marker.